The pass detail screen's content lambda still depends on the project's own function interfaces, an interface named ComposeFunction and one named xn0, and on its own unit object, Unit2. Screens around it are moving to the standard Kotlin function types and kotlin.Unit. Until this one follows, it can't be passed cleanly to code that now expects Function3 lambdas or Function0 click callbacks. That leaves a mix of conventions and casts that no longer fit. The screen should behave exactly as before: same layout, same callbacks, same remembered values. It should simply speak the standard Kotlin function and unit types.

Today PassDetailContent implements ComposeFunction and takes padding values, the composer and the changed flags. It lays out the pass card, an optional preview button, an action row with two weighted buttons, the details box and the document section. Each click handler is pulled from the composer's slot or built and stored with composer.l0, for example PassCallback or ClickHandler. It is then cast to xn0 before being handed to PaddingHelper.passCard or StringUtils.d. The body ends by returning Unit2.a.

The trouble is that neighbouring pieces are moving to the standard Kotlin types. HomeTabContent and DetailsActions now implement Function3<Object, Object, Object, Object> and override invoke. CopyToClipboardAction implements Function0<Object> and drops its extra a() bridge. PassesSettingsContent now types its callbacks as Function0 and Function1. So callers and callees on this screen probably now expect Function0 parameters and Function3 content lambdas. The xn0 casts and the ComposeFunction supertype are the odd ones out. I'd rather finish the move here than add adapter classes between the two conventions. Adapters would keep both type families alive and add allocations inside composition.

So the class should implement Function3<Object, Object, Object, Object>. Every cast of a remembered handler changes from xn0 to Function0: the pass card callback, the preview button handler, and both action row handlers. The return value becomes Unit.INSTANCE. The handler classes stored in those slots, such as PassCallback and ClickHandler, must really implement Function0, or the casts fail at runtime. ClickHandler is also used by DetailsActions and PassesSettingsContent with Function0 casts, so it probably already does, but I still need to check PassCallback. I also need to confirm the entry method is named invoke, matching what HomeTabContent did, rather than an older name. And the receiving signatures of PaddingHelper.passCard and StringUtils.d must accept Function0.

Some things must stay exactly as they are. The remember keys and the composer.h/g/f checks that rebuild the redeem callback when z2 or onRedeem flips stay unchanged. So do the group keys opened around the preview button and closed by p(false), the weight guard that rejects non-positive values, and the changed-flag constants such as 805306422 and 805306368. Nothing about group structure may shift, or recomposition would misalign slots. The else branch that calls composer.V() when skipping stays too. One edge case: slot values remembered from before aren't an issue at runtime, since the slot table is rebuilt per process. Another is Unit identity. Any code that compared against Unit2.a would now see Unit.INSTANCE, so that needs a look across the project.

A test should render the pass detail screen with and without a preview bitmap. It should check that the preview button appears only when the bitmap is present. It should check that tapping the card, preview, share and redeem buttons runs the same callbacks as before. Flipping the redeemed state should rebuild the redeem callback with the new label. A compile-level check that PassDetailContent is assignable to Function3 also guards against regressions.